The first loan-request screen no longer fits the way the shared helper is reached. Everywhere else, the helper singleton is read as a plain property, but this screen still goes through the old getter style. It also hardcodes the full address of the loan-configuration endpoint, while the other screens take their endpoints from the shared app constants. This screen should reach the helper the same way the rest of the app does and take the config endpoint from the shared constants. Then the project builds cleanly and the server address is defined in one place.

This activity calls `HelperUtils.getMInstance()` to build the occupation, EMI frequency and loan-type lists from the config response. It uses the same getter to set the occupation spinner adapter, search the member by the stored member number, open the member search dialogs, and show each validation toast. The config request URL is a literal string, and in edit mode `"/" + applicationId` is appended to it so the response also carries the saved application.

The new step-2 activity, the KYC upload screen and `ShareDepositActivity` all reach the helper as `HelperUtils.mInstance`, and `HelperUtils.helperUtils` where the old code used `getHelperUtils()`. That probably means `HelperUtils` now exposes the instance as a Kotlin property, so the getter form may no longer compile or is at least inconsistent. The whole project still needs a check for any remaining `getMInstance()` callers. `ShareDepositActivity` also swaps its literal URL for `AppConstants.URL_GET_SHARE_ACS_DETAIL`, so the direction for endpoints is clear as well.

I'll replace every `getMInstance()` call with the `mInstance` property and initialise `url` from `AppConstants.URL_GET_LOAN_CONFIG`. I could instead keep a Java-style getter on the helper for compatibility, but that leaves two ways to reach the same object. The other screens have already settled on the property, so this screen should follow them. Calling the APIs and building the lists stays the same. Only the way the helper is reached and where the base URL comes from changes.

The URL needs care. The constant must resolve to exactly the same endpoint as the literal, with no trailing slash, because the edit path still appends `"/" + applicationId`. A trailing slash would produce a double slash. The share screen appends `memberNo` with no separator, so its constant presumably ends in a slash. The two constants therefore follow different conventions, and I'll check both values in `AppConstants`. `url` stays a `var` so the edit suffix can still be appended.

Nothing else in the logic should change. The lists are still rebuilt on each config response, and the placeholder is still inserted at index 0 afterwards. The occupation check in validation still treats `selectedItemPosition == 0` as "not selected", and step 2 still reads `LoanPlanTypeList` and `premiumTypesList` from this activity's companion. The validation chain keeps its order and its toast texts exactly, because it stops at the first failure and shows one message at a time.

A test should first confirm the project compiles with no remaining getter calls. It should then pin down the request URL. For a new request it must equal the constant. With `isEdit` set, it must be the constant followed by `/` and the application id. Checking the parsed lists after a config response would show the placeholder at position 0 and real entries from index 1. The validation path should still show "Please enter member no." when the member field is empty, and "Please select occupation" when every text field is filled and the spinner is left on the placeholder.